The loading dialog keeps its progress text, progress counter, handler and progress runnable in static fields. Two dialogs therefore share and overwrite each other's state, and the dialog can hold on to a view after its activity is gone. Each dialog should keep its own progress state. Dismissing should still work while the activity is finishing but not yet destroyed.

Today `progressText`, `progressHandler`, `progress` and the `progressTask` runnable are static. Constructing a second `LoadingDialog` replaces the text view and handler that the first one's ticking runnable writes to. The shared counter also means one dialog's `dismiss` resets the other's progress to 0. A static TextView also keeps a reference to a view, and through it an activity, after that activity is gone. I'll make these fields instance members. I'll turn `progressTask` into an instance runnable that increments `LoadingDialog.this.progress`, and make `ProgressHandler` and `stopProgress` non-static so they can reach that state. The handler already holds the activity through a WeakReference, and that stays as it is. I still need to check that nothing outside the class calls `stopProgress` statically.

Separately, `dismiss` skips the dismiss whenever `isFinishing()` is true. That is exactly when a caller closing the activity wants the dialog gone, so the dialog can leak. Checking `isDestroyed()` instead lets it dismiss during finishing. It still avoids touching a destroyed window. A test should show two dialogs advancing independently, and should show `dismiss` working while the activity is finishing.